The composable lambdas and helpers type their composer as the unclear name Y.r_2, which makes the code hard to read and to connect to Compose's runtime. They should name the real Compose composer type instead, consistently across every file, without changing behaviour.

Right now CheckoutButton's invoke casts its first argument to Y.r_2 and passes it on when it re-invokes PaymentOptionCard with the captured arguments. It reads the incoming int but ignores it, and it forces bit 0x1 into the flags before they go through Y.d.Z. The name Y.r_2 says nothing about what the object is. It is the runtime's composer, so I'll type it as androidx.compose.runtime.ComposerImpl and add that import. The flag handling and the Y.d.Z call stay exactly as they are.

This only works if every place that touches the composer agrees on the type. That covers the other Function2 lambdas, Store.resolveRequest, RecomposeBlock's call to AppNavHost, and the Kotlin MenuRow cast. Callees such as PaymentOptionCard probably need their signatures updated too, which I still need to check. A test should confirm that recomposition still calls PaymentOptionCard with changed | 1 and doesn't hit a ClassCastException.